In MyActivity, the helper is an AppUtils instance but the field is named `appManager`. The start-activity helpers also name their class parameter `mActivity`, which reads like a member field or an Activity. Readers are misled about what these are. The names should match the types, consistently with MyFragment and its subclasses, with behavior unchanged.

MyActivity holds `AppUtils.getInstance()` in a field called `appManager`. Its three helpers, start2Activity (two overloads) and start2ActivityForResult, take a `Class<?>` named `mActivity`. They forward it along with `mContext` to the matching AppUtils methods. The `m` prefix suggests a member, and the value is a class, not an Activity. That is confusing next to `mContext`. I'll rename the field to `appUtils` and the parameter to `clz`. The call targets and argument order stay exactly as they are.

The field has package-private access, so other code in the package may read `appManager` through MyActivity. I still need to check that. MyFragment declares its own protected `appManager`, which I'm renaming to `appUtils` too. Subclasses such as SettingFragment call `isLogin()` and `startMarket()` through it, so they must follow. I'll keep related naming cleanups in the same pass. These are MyListView's `PostMethod` flag, the MyCallBack parameter and UserUtils local, and MyFragment's `isFragment2Activity` local. A clean compile is the real check, since nothing behavioral changes.